The shade-route help dialog in FragmentActionHandler no longer matches the shared UI API. The event's dialog parameter has been renamed, and the drawable for the dialog image is now built differently. This call site needs to follow both changes so that the route summary screen still compiles and shows the same dialog.

Right now the handler emits RouteSummaryViewModel.RouteSummaryEvent.ShowShadeRouteHelpDialog and passes a DialogUiModel under the named argument dialogUiModel. The dialog's image is built through ImageResources.fromDrawable(2131231400, ImageResource.Companion), wrapped in an ImageSource with a null second argument. The shared UI code is moving to DrawableValue in app.ui.image, and the event's field is probably now called uiModel. So the named argument and the old image helper both break this call site. The neighbouring files are going through the same kind of renames, such as sendEvent to emitEvent and the analytics types. This file is one more spot to update.

I'll rename the argument to uiModel. I'll replace the fromDrawable call with DrawableValue.Resource(2131231400) and keep the null second argument. Then I'll drop the imports for ImageResource and ImageResources and import DrawableValue. Everything else in the dialog stays as it is: the text resources, the button resources, and negativeButtonAction bound to navigateMaasShadeHelp. A test should check that the emitted event carries the same title, message, buttons and drawable id as before, and that the negative action still routes to navigateMaasShadeHelp.